Crash report files can contain raw control characters such as newlines or tabs inside string values, for example in stack traces. That is invalid JSON, and strict parsers on the server side may reject it. Android's lenient parser accepts it, so the existing test never notices. The test should fail whenever a report contains them.

Right now the test reads the single crash file into a byte array, turns it straight into a JSONObject, and checks fields like occurredAt, errorType and fatal. The org.json parser used here is lenient, like Android's, and accepts raw control characters inside string literals. A report that writes an unescaped newline from a multi-line stack trace therefore still parses and passes. Other consumers that follow the JSON spec would probably choke on the same file.

I'll keep the decoded text in its own string, json. Before parsing, I'll assert that none of its characters is below 0x20, and add a short comment saying why. Checking the raw text is the only place this can be caught, because once the JSONObject parses, escaped and unescaped forms look the same. The check covers the whole file, including any pretty-printing newlines, so the writer has to emit compact output. If the report writer's escaping falls short, it still needs a look. Everything after the new assertion stays as it is.